The bookmarks list hardcodes a page size of 25 in several places: the initial full reload, the offset for each next page, and the check that decides whether more pages remain. The API client already defines a shared default load limit. The page size should come from that one place, so that it cannot drift from the client's limit or from the other paginated screens.

Today a full reload in BookmarksFragmentPresenter clears jobsList, resets currentPage to 0 and calls loadBookmarks(25, 0). Loading the next page only proceeds while currentPage * 25 + 25 is below mMaxEntries. It then sets currentPage to nextPage and requests 25 entries at offset currentPage * 25. Otherwise it calls markAllPagesLoaded. The literal appears both as the limit and as the stride of the offset. If anyone changes the API's page size, bookmarks would silently fetch overlapping pages or skip entries. I'll import DEFAULT_LOAD_LIMIT from ApiClient's companion and use it in all three spots. I prefer that over a private constant in this presenter because the applications and search presenters, and the search results fragment, switch to the same constant, so those screens page identically.

The arithmetic is unchanged as long as the constant is 25, which I should confirm in ApiClient. The boundary remains a strict less-than against mMaxEntries, and I'm not changing that. The code comment still spells out 25 and may need rewording. A test should pin the offset to nextPage times the limit. It should also check that a reload requests offset 0 with that limit, and that paging stops once the current page plus one limit reaches the total.